Reaction still uses Java-style getter functions, isArmReaction() and getWeekDays(), and reads groups through EntityLabs.getGroups(). The models and the EntityLabs access points are moving to Kotlin properties. Reaction should expose these values as properties so callers read it the same idiomatic way as the other models.

Reaction currently finds the target group of Arm, Disarm and ArmStay triggers by calling EntityLabs.getGroups(). It then builds the group's name, or returns an empty string when no group matches. isArmReaction() and getWeekDays() are plain functions with no arguments and no side effects. Each one computes its value from triggerKind or triggerWeekly, so they behave like getters written as methods. EntityLabs now exposes groups as a property, so the old call has to follow it. Zone is also turning getLocation() into a location property, and I am doing the same here for consistency. Turning the functions into properties with get() bodies keeps them computed on every read rather than cached. That matters because triggerType and triggerWeekly can differ between copies of the data class.

The behaviour has to stay the same. A null triggerWeekly still gives an empty list. Days still come back Monday to Sunday, each once. Callers that use isArmReaction() or getWeekDays() need updating, and I still have to find them in the project. Tests should check that weekDays deduplicates and orders the days, and that it handles null. They should also check that isArmReaction is true only for the three arm kinds.